The shared click and callback dispatchers contain code written only for the add-group-members screen. They handle its refresh-contacts button and its member search. As a result, these generic dispatchers depend on that fragment's binding and internals. I want that screen-specific handling taken out, so the dispatchers stop depending on the add-members fragment and that screen can change on its own.

Right now `ClickDispatcher` has an opcode 18 branch. It casts the target to `FragmentAddGroupMembersBinding` and the payload to `AddGroupMembersFragment`. It then shows a `refresh_contacts` snack on `refreshButtonText`, calls `loadContacts()` and hides the keyboard. `CallbackDispatcher` has a matching opcode 23 that casts the receiver to the same fragment. It stores `searchQuery` with whitespace removed and runs `memberListViewModel.searchMembers` only when the query is non-null. Because of these two branches, the dispatchers import that fragment and its binding, and they reach into `loadContacts`, `searchQuery` and `memberListViewModel`. Those members must then stay public for them. I would rather delete these branches and their imports than keep moving the casts around.

Before deleting anything, I need to find every place that still builds a dispatcher with opcode 18 or 23. That is probably the add-members fragment itself. Each of those sites has to be rewired inside the fragment or dropped, or the refresh and search will silently stop working. I also need to check how each `when` treats an opcode it no longer knows. The same fragment file defines a top-level `getInitialDrawable`, which I plan to remove, so its callers need a look too. A test should confirm that tapping refresh and typing a search on that screen still behave as the user expects, including a null query, wherever that logic ends up.